The signing screens lock the orientation to landscape by passing a bare 0 to setRequestedOrientation, with a comment explaining what 0 means. That magic number is easy to misread or break. The signing and confirmation screens should keep forcing landscape, but say so in readable, self-documenting form.

Right now SignActivity.onCreate calls setRequestedOrientation(0) and relies on a comment to say that 0 means landscape, so the pad is always wide. SignConfirmActivity does the same with a bare 0 and no comment at all. Behaviour is fine. The only problem is that a literal hides the intent and could drift from the framework meaning without anyone noticing. Android already provides a named constant for this, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so I'll import android.content.pm.ActivityInfo and use it in both activities. With the name in place, the comment can shrink to just the why: the pad is always wide.

I'm not changing behaviour. The constant has the same value, so there is no runtime difference and no new edge case. I'm not adding a shared helper for two call sites. If anything, a test would just confirm that both activities still request landscape after onCreate.